The shop delivery settings screen still uses the old utility and navigation names. It imports helpers from the `utils` packages, formats prices with `PriceFormatter`, and calls `ActivityNavigator.startLogin` and `startMain`. The rest of the project is moving to the `util` packages, to one money formatter, and to the `open…` naming on `ActivityNavigator`. While this screen holds on to the old names, the old API cannot be retired and the screen may stop compiling. The screen should use the consolidated names. Its behaviour should stay the same: the prefilled start, delivery and free-shipping amounts, the logout-and-sign-in path after an account switch, and the return to the main screen after saving.

Today this activity pulls `DecimalInputFilter`, `PriceFormatter` and `PriceUtils` from `com.m1248.android.mall.utils` and `KeyboardUtils` from `com.midatia.common.kit.utils`. When a saved `MarketConfig` string is present, it fills `mEtStartPrice`, `mEtDeliveryPrice` and `mEtMaxPrice` through `PriceFormatter.formatPrice` and puts the cursor at the end of each field. On the account-switch path it logs out and calls `ActivityNavigator.startLogin(this, 0)`. After a successful save in that mode it calls `ActivityNavigator.startMain(this)`.

The project is standardising names. Helpers are moving to the singular `util` packages. The several `PriceFormatter` entry points (`formatPrice`, `formatYuan`, `formatInput`, `formatAmount`) are collapsing into `MoneyFormatter.formatPlainPrice`. Navigator methods become `openSignIn` and `openMain`. Other screens, such as the community shop settings and the wholesale SKU view, are being moved to the same names, so this file has to follow.

The work is mostly mechanical, but I need to keep the semantics the same. These three values go into editable text fields, so the formatted output has to be a plain number that `PriceUtils.parsePrice` can read back under the `DecimalInputFilter`. It must not carry a currency symbol or grouping separators. Before I switch I still need to confirm that `formatPlainPrice` produces the same plain form as the old `formatPrice` here. I also need to check how it handles zero, which is likely for the shipping fee or the free-shipping threshold. The `setSelection` calls use the new text length, so they work with whatever the formatter returns. For navigation, `openSignIn` keeps the same `(this, 0)` arguments. The logout-then-navigate-then-`finish()` order stays as it is, and so does the `fromAccountSwitch` guard.

I will change only the imports, the formatter calls and the navigator calls. The clearing of the delivery-time rows and the map and scope logic stay untouched. Any remaining uses of the old names elsewhere in this file will be caught by the compiler once the old classes go away. A test should load a `MarketConfig` with known cent amounts and assert the exact text in each of the three fields. Those values should include zero and a value with fractional cents, and the test should also check a round trip through `PriceUtils.parsePrice`. It should also check that the account-switch cancel path reaches sign-in and that a successful save with `fromAccountSwitch` set reaches the main screen.